Every Robolectric test class that needs the local server repeats the same setup: the runner annotation, a static server field, and BeforeClass/AfterClass methods that start the server on its port and stop it afterwards. Having this copy in many classes invites drift. The setup should live in one place so each test class states only its own tests.

Today ShellAndSearchJobsTest carries @RunWith(RobolectricTestRunner.class), a private static LocalServer field, a @BeforeClass startServer that calls LocalServer.start(LocalServer.PORT), and an @AfterClass stopServer that calls server.stop(). HomeBrowseJobsTest, DetailJobsTest, AccountJobsTest, MeJobsTest and both StartTest classes have the same block. I'm moving it into an abstract base class in the start package, next to Steps and Screen, and having each test class extend it. A JUnit rule would also work, but a base class matches the static BeforeClass/AfterClass shape these classes already use. It also lets the runner annotation live in one place, since JUnit picks up an inherited @RunWith.

The base makes the field protected so a subclass can still reach the server if it needs to. In this class I drop the now-unused imports (AfterClass, BeforeClass, RunWith, RobolectricTestRunner, LocalServer) and keep @GraphicsMode(NATIVE) on the subclass, because not every class uses it. DetailJobsTest and MeJobsTest have none. Classes with their own @Before methods are unaffected, because JUnit runs the superclass's class-level hooks first. The existing tests should pass unchanged, which shows the server still starts before and stops after each class.